GetDayOfYear sometimes returns one less than the true day of year. This happens when a daylight-saving clock change in the default time zone falls between January 1 and the requested date. It should give the correct day number in every time zone, with January 1 as day 1.

Right now GetDayOfYear builds two GregorianCalendars in the default time zone, seeded with the current time of day, and only sets year, month and day. It subtracts their millisecond values and truncates to whole days. The time-of-day parts cancel, but the zone offset does not. After a spring-forward change the gap is an hour short of a full day count, so truncation drops one. The doc comment even admits this. The only guarantee it keeps is that equal Month and DayOfMonth give equal results.

I'll create both calendars in UTC and call clear() before set(), so each sits at exactly midnight with no stray time or zone offset. With no DST in UTC, the difference is an exact multiple of a day, and truncation can no longer lose one. I prefer this to rounding the division, because it removes the cause instead of hiding it. The doc comment should drop the caveat. A test should run under a DST-observing default zone and check that a date after the spring change, and December 31 in leap and non-leap years, return the expected values.